The activity base that wires up dependency injection is hard to follow and maintain. It implements an interface with an unclear name, registers its injector through a one-letter method, asks for its component through `g()`, and keeps a saved-state holder whose only field is `a`, filled from `o()`. The application and fragment bases have the same problem. These classes should use the standard Hilt and AndroidX interfaces and method names, so readers can tell what each call does. Injection behaviour and the lifecycle handling of the saved value must not change.

Today the activity's constructor passes a `WebviewActivityInjector` to `w(...)`. `g()` forwards to the cached activity component manager. In `onCreate`, when the application is an `er.b_2`, the activity takes the holder from the manager's `b()`. It stores the holder in `savedComponent` and puts `o()` into the holder's `a` field only if that field is null. `onDestroy` clears the field again if a holder was kept. From how they are used, `w` registers a context-available listener, `g` returns the generated component, `o` supplies the default view-model creation extras, and `er.b_2` is the component-manager interface. I want those names in the code: `addOnContextAvailableListener`, `generatedComponent()`, `getDefaultViewModelCreationExtras()`, Hilt's `GeneratedComponentManager`, and a named holder type with a `handle` field.

This can't be done in this class alone. The `instanceof` check in `onCreate` is the link to the application. If the activity tests for `GeneratedComponentManager` while the application still implements the old interface, the check quietly fails, `savedComponent` stays null, and the extras are never stored. So the application base, the fragment base, the listener (which now needs `onContextAvailable` and must call `generatedComponent()`), and the activity component manager all have to switch in the same step. I considered keeping the old interface as an alias, but I'd rather not. Two interfaces for one idea invite exactly that silent mismatch.

The behaviour should stay exactly as it is:
- The listener is still registered in the constructor.
- The `injected` flag still limits attaching to once.
- An existing `handle` is still not overwritten.
- `onDestroy` still does nothing when no holder was kept.

A test should check these cases:
- Under an application that implements `GeneratedComponentManager`, `savedComponent` is set and its `handle` holds the default creation extras.
- A pre-filled `handle` survives `onCreate`.
- `onDestroy` nulls the `handle`.
- Under a plain application, `savedComponent` stays null and destroy does not throw.
- Attaching happens exactly once.